The synchronous-activity validator for the Excel data palette declares a local message variable and sets it to an empty string, but nothing ever reads it. This dead code triggers compiler warnings and confuses readers. The validator should read cleanly while rejecting invalid operation types exactly as it does today.

In ExcelDataSynchronousActivityValidator, the validation method casts the configuration model to ExcelData and looks up the binding property name for "operationType". When that attribute is not bound to a property, it reads getOperationType() and, if the value is null or empty, reports an error through context.createError using NLS.bind with Messages.PALETTE_PARAMETER_VALUE_INVALID. Along the way it declares invalidMsg and assigns it "" inside that branch. Nothing in these lines ever reads it, which points to a leftover from some earlier approach.

I'm going to delete the declaration and the assignment and leave everything else alone. The null and empty check, the error code, and the attribute the error attaches to all stay the same. Routing the message through the variable would only add indirection for no gain. Before I delete it I'll do a quick search of the rest of the method, since a use outside these lines would break compilation. No test changes should be needed. The existing expectation still holds: a null or empty operation type produces the same error.